With fuel efficiency set to gallons per 10,000 miles (GP10K, US or UK), the consumption unit label is never recognised. Values entered in gallons per 100 miles or per 10,000 miles are also stored wrongly, so a consumption shown and then saved again no longer matches. Users of these unit settings need the correct label, and entered values that round-trip back to what they typed.

Two faults sit in the unit-preferences class. While parsing the consumption setting, the code checks whether it contains "GPK10K". The setting value is "GP10K US" or "GP10K UK", so the check never matches and consumptionUnit keeps whatever an earlier check gave it. Matching "GP10K" fixes that. The second fault is in the function that turns a displayed consumption back into the stored unit, probably toStandardConsumption. For GPHM US and UK it multiplies by the gallon factor and divides by the mile factor. That is the forward litres-to-gallons-per-miles conversion, not its inverse. The GP10K branches do the same and also multiply by 100, when going back should divide.

Rather than rework the structure, I swap the factors in each branch, so the code multiplies by 0.6213881969451904 and divides by the gallon factor, and I change the ×100 to ÷100. The MPG branches stay as they are, because 282.488739/x is its own inverse. A test should set "GP10K US", reload, check that consumptionUnit is "GP10K", and check that converting 10 to display and back gives 10 within a small tolerance.